On the live message notice screen, if a pull-to-refresh starts while a load-more is still pending, the late load-more answer (or error) is handled as if it belonged to the refresh. The list can show wrong rows, and the refresh indicator can stop early. Late answers for a page the screen has moved away from should be ignored.

Today `loadNotices` builds a new `PageRequester` with a callback that reads the shared `page` field only when the answer arrives. `onSuccess` checks just `isFinishing()`, and then `page == 1` decides whether to clear the old items and show the empty view. If a refresh sets `page` back to 1 while a load-more is still in flight, the late load-more answer passes that check. It wipes the list and puts its own rows in as the first page. A late `onError` likewise calls `refreshLayout.setState(0)` and `dismissLoading()`, which ends the refresh that is still running.

The related screens drop the loader and bump a generation counter because they reuse one loader. Here each call already makes its own requester, so it is enough to capture the requested page in a final local and drop any success or error whose page no longer matches `page`. Two requests for the same page both still count, which is probably harmless. A test should start a load-more, then refresh, then deliver the load-more answer late. Only the page-one rows should remain, and a late load-more error should leave the refresh running.